Looking up or evicting cached bitmaps for one image URI also catches entries for other URIs that merely start with the same text, such as ".../img1" and ".../img10". Removing one image's entries can then drop unrelated images from the memory cache, and lookups return the wrong bitmaps. Only entries that belong to the given URI should match.

Cache keys are built by generateKey with the URI at the front, followed by a separator and then the size part. Today findCacheKeysForImageUri, findBitmapsForImageUri and the removal method all test key.startsWith(imageUri). Any URI that is a textual prefix of another therefore matches the longer URI's keys as well. This is the cause, and it affects all three methods in the same way.

I could parse each key and compare only the URI part. Matching on the URI followed by the separator is simpler, uses the separator generateKey already writes, and leaves the loops as they are, including collecting keys before removal so the cache is not changed while its keys are iterated. I need to confirm that KEY_SEPARATOR is the exact constant generateKey uses. Otherwise nothing will match. One edge case remains: a URI that itself contains the separator could still collide with a longer URI, though that is probably rare. A test should cache keys for two URIs where one is a prefix of the other. It should check that lookups by the shorter URI return only its own entries, and that removing it leaves the longer URI's entries in place.